Several value suppliers in this class rebuild behaviour that the libraries we already depend on provide: opening the framework SQLite helper, sending the degraded HTTP/2 ping, reading a navigation entry's saved state handle, declaring a named navigation argument, and creating and restoring a NavHostFragment's controller. These hand-written copies are long and depend on library internals. They can drift from the real library behaviour and are hard to review. Each supplier should hand back exactly what the library itself produces. Callers should see the same results, and the library should own the checks and the error reporting.

Right now case 12 casts its value to OpenHelperConfig and builds a DatabaseOpenHelper itself. It uses a path under getNoBackupFilesDir() when a name is given and useNoBackupDirectory is set, and the plain name otherwise. After construction it sets write-ahead logging from useWriteAheadLogging. Case 14 calls connection.V.F(2, 0, false) directly. On an IOException it calls connection.j with PROTOCOL_ERROR for both codes and the exception as cause. Both cases copy logic that the SQLite framework factory and the HTTP/2 connection already contain, and they reach into opaque members like V, F and j whose meaning is unclear from here.

The navigation cases are worse. Case 23 checks addedToBackStack and the DESTROYED state, then builds a model provider over the entry's store and looks up SavedStateModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If a check fails and the reporter returns, it returns null. Case 24 builds a NamedArgument with two null fields. Case 25 is close to two hundred lines. It creates a NavigationController, moves the lifecycle observer, attaches the model store only while the back stack is empty, and registers the dialog navigator before the fragment navigator. It picks the container id, restores back stack ids, saved states and the deep-link flag from the saved bundle, registers savers, and inflates the graph from saved state or from arguments. All of this mirrors what NavHostFragment, NavBackStackEntry and the navigation argument DSL already do.

I'm choosing to delegate over fixing the copies in place. The copies can't be kept in step with the libraries, and all but case 24 depend on internal field names. So case 12 casts to SupportSQLiteOpenHelper.Configuration and returns what FrameworkSQLiteOpenHelperFactory creates from it. The factory already handles the no-backup directory and WAL from the configuration. Case 14 becomes connection.writePing(false, 2, 0), which keeps the same payloads and the not-a-reply flag. Case 23 becomes entry.getSavedStateHandle(). Case 24 becomes navArgument(argName) with an empty builder. Case 25 becomes fragment.getNavController().

There are edge cases. The old case 23 could return null after reporting, and the library probably throws instead, so a caller that relied on null needs a look. Case 25 used to report if the fragment had no context. I should confirm what getNavController does before the controller exists, and that callers are fine receiving a NavController rather than the local controller type. For case 24 I need to check that an empty builder gives the same defaults as the two nulls did. For case 14 I should confirm that writePing's failure path still fails the connection with PROTOCOL_ERROR, as the old catch did.

Other code has to change with this. Whatever puts values into this supplier for cases 12 and 23 must now pass the library types: a SupportSQLiteOpenHelper.Configuration and a NavBackStackEntry. Consumers of the results must expect the library types too. The local classes behind the old paths, such as OpenHelperConfig, DatabaseOpenHelper, NavigationController and the router classes, may become unused. Removing them depends on what else references them. I also need the new imports for NavBackStackEntry and the SQLite open helper types.

Tests should pin down several things. For case 12, a named configuration with the no-backup option lands under the no-backup directory, and WAL follows the configuration. For case 14, a failed ping write fails the connection with PROTOCOL_ERROR, and the supplier still returns Unit. For case 23, access before the entry is on the back stack or after it is destroyed is rejected, and repeated access returns the same handle. For case 25, a graph id from saved state wins over the arguments, and saved back stack state survives recreation.